When a user picks a store from the target list, the new document is started and only its source store field is set. The document is never set up the way other new documents are. Starting a document from the picked store should fully initialize it for that store, so it behaves like one created any other way.

Right now, after the user picks a store, I call app.startDocument(f, null, -1, -1, false, 1) and assign the StoreInfo picked by count from the AssortmentAdapter items straight onto sourceStore. That direct field write skips whatever setup a store-bound document probably needs, such as defaults derived from the store. I could keep the assignment and add more field writes here, but then this call site would duplicate logic. It is better to route the store, the started document and the count of 1 through app.createDocument, which other paths probably already use, so the initialization lives in one place. I still need to confirm what createDocument does with a null or mismatched store and that it returns normally.

The surrounding behaviour stays the same. The item is still chosen by count rather than position. Any exception is only logged with the docType, and the success runnable still runs afterwards. A test should pick a store from the list and check that the resulting document carries that store and the same initialized state as a document created through the normal path.